On the archives list screen, some actions trigger a reload, such as the handler messages with arg1 3 or 11. That reload requests whatever page offset happens to be current, so after scrolling it can fetch a later page instead of the first. A failed first-page request also leaves the pull-to-refresh spinner running and tells the user nothing. A failed "load more" request skips that page for good. The list should reload from the top, end the spinner on failure with a short notice, and retry the same page after a failed append.

Right now the handler branch for arg1 3 or 11 calls GetEnterAppList with the current start and limit. The old comment says these values are 0 and 8 after a pull-to-refresh. If the user has scrolled and loaded more pages, start is no longer 0, so the "reload" asks for a later page. That page then goes through setList and replaces the whole list. To fix it, I reset start to 0, mMorePageNumber to 0 and isLoad to true right before the request. That returns the paging state to what a fresh first load expects. It is better to do the reset at the call site than to hardcode "0" in the call, because the load-more logic reads these same fields afterward and must stay consistent.

In GetEnterAppList, onError only dismisses the dialog. The spinner is stopped only on the success path, so on error I also call refresh.setRefreshing(false) and show a "网络请求失败" toast. In GetEnterAppListMore, onError is empty. The page counter was probably already advanced before the request, so I decrement mMorePageNumber so the next scroll asks for the same page again. I still need to check where mMorePageNumber is incremented and whether start is recomputed from it, so the rollback really matches. A test should check three things: a reload after paging requests start 0 and replaces the list; an error stops the spinner and shows the toast; and a failed append leaves the next request on the same page.